The setting item click handler calls DeviceManager methods under names that do not say what they really do on the device. The IoT enable toggle and the playback recording option should call the correctly named methods, so that the code reads truthfully and matches the renamed DeviceManager API.

In SettingItemClickListener, one branch passes settingItemInfo.value to DeviceManager.getInstance().setCustomSetting with a CameraSettingCallback tagged 0. The other branch passes the current sdRecordType unchanged, plus the chosen value, to setSdRecordSetting with a callback tagged 1. Those names are vague or misleading. The first call actually toggles IoT enable, and the second sets playback video recording. DeviceManager's methods are being renamed to match, so these call sites have to follow. Other callers are being renamed in the same pass, for example setIotProperty357, setAlarmStatus and getTokenRelay.

I am keeping the arguments, their order and the callback tags exactly as they are. Only the method names change, so the behaviour should stay the same. That includes the unguarded adapter!! dereference, which still throws on a null adapter. I still need to check that every remaining caller of the old names is updated so the build stays green. A test should confirm that each click sends the same value and the same callback index to the renamed method.